Modifier node code refers to the Compose node base class as androidx.compose.ui.d.c. That name is unclear and hard to read or search for. These helpers and the node classes should name it as androidx.compose.ui.Modifier.Node, with no change in behaviour.

Right now findFirstNode and findFirstNodeOfKind return, declare and walk values typed as androidx.compose.ui.d.c. The walk starts from baseContract.q().Y1() and returns null when that is null. It checks the stop mask from BufferSizes.a(2) before the kind mask from BufferSizes.a(4), so a node that carries both kinds ends the search with null. That opaque type name shows up all over the project: node classes such as DragAndDropTargetNode, SizeModifierNode and BaseFocusNode extend it, and AncestorTraversal and ModifierUtils.getNodeBounds take it. I'll switch everything to androidx.compose.ui.Modifier.Node. I'd rather do that than add a local alias or wrapper type, because a wrapper would put a second node type next to the real one.

This is a rename only. The masks, the null checks and the traversal order stay exactly as they are. Everything has to change together, including array creation such as new androidx.compose.ui.Modifier.Node[16] in AncestorTraversal and any remaining files that still use the old name. The test is a full compile, plus a check that findFirstNodeOfKind still returns null when a node carries both the stop bit and the wanted bit.